The cancellation policy dialog crashes or shows garbled rows for some policy strings. Each row's text is expected to look like "<time> on <date>", optionally two such halves joined by "-". When a half has no "on", opening the dialog throws. When the text merely contains the letters "on" inside another word (a day name like "Monday", or "noon"), the row is cut in the wrong place. The dialog should always open, split only on the standalone word "on", and show an empty date rather than failing when there is none.

Today each policy string from getCanString is split on "-". Each half is then split with split("on"), and index [1] is read as the date. That breaks in two ways. First, a half without "on" gives a one-element array, so [1] throws and the dialog dies while inflating rows. Second, "on" is matched as a plain substring, so "Mon", "noon" or "Conditions" split the text mid-word. That produces a wrong time and a wrong date, and sometimes more pieces than expected. The single-part branch has the same flaw, because it gates on text.contains("on"). The "@" split at the end has a related problem. split("@") drops trailing empty strings, so "A to B @" becomes a single element and [1] throws again.

I'll add a small splitOnWord helper. It splits on "\\bon\\b" with a limit of 2 and always returns two elements, padding the date with "" when there is no match. The limit keeps any later "on" inside the date portion. Word boundaries stop matches inside longer words. Both halves in the two-part branch go through the helper. The single-part branch checks for a word match the same way instead of contains("on"). I could have kept contains and guarded each index, but that would repeat bounds checks in several places and still cut inside words. The "@" split gets a limit of -1 so an empty description survives as element [1].

Edge cases: when neither half has "on", both dates are "", so they compare equal and part2 is empty. The row then shows the two halves joined by "to" with an empty description instead of crashing. When only one half has a date, the two differ, so the two-line form is used with one side blank. Matching stays case-sensitive, so "On" is still not treated as the separator, same as before. Strings with no "-" and no word "on" still fall through to the plain branch.

A test should cover several inputs. It should check that matching dates collapse to one and that mismatched dates produce the "-\n" form. Halves missing "on" must not throw and must give empty dates. Text with "Monday" or "noon" but no standalone "on" must not be split. A trailing empty description must reach the text view as "".